Test helpers such as opening activities, following started intents, reading text and finding views are copied across several test case classes, and each one resets the paid-for-test billing flag its own way. One shared copy is wanted, so the flag can't leak between tests.

The merchant back-office test wraps its charge flow in a try/finally so that it can call BillingClient.setPaidForTest(false) even when typing, clicking or waiting fails. WalletCase does the same reset in its own @After method. Other suites will need the same guard, and any one that forgets it leaves the flag set for whatever test runs next. The reset belongs in the shared teardown. BackendTest.stopBackend already runs after every test, so I will clear the flag there, at the start, before it waits for replies and finishes the started activities.

Once the base class does that, the try/finally in this test is redundant and I can drop it. The test then sets the flag, types 100, pays and waits for the activity to finish. WalletCase's unpaid hook goes away as well. While I'm in here, I'll pull the helpers that are duplicated across the case classes up into BackendTest. That covers open, next, find, text, row and list, and maybe type, though I still need to check which class ends up owning type. Then I'll make sure every subclass still compiles.

The test should still check two things: the 支付成功 toast and a margin of 300.00.